When someone types into the type field of the manual entry table, nothing shows which types the chosen item actually carries in its ITS entries. The user has to remember or look them up. I want a small pick list under the type field that offers those types without duplicates. Picking one should either add it to the field's ";"-separated list or replace what is there, whichever the caller asks for. No list should appear when the item has no such types.

Today the item field helper only answers questions such as whether a style is blocked. It has nothing that looks at the ITS entries held in ItsRepository to suggest types for an item. I am adding a static helper that takes the text field, the item and an append flag. It walks the ITS entries and keeps those whose item id equals the item's id. Each type id becomes a display name through NumberUtil.typeName. Empty names and duplicates are skipped, so one JMenuItem appears per distinct type. A popup anchored under the field fits the field-level use better than changing the combo lists that the form loads from the context, because those lists hold every type, not just the item's.

There are some edge cases. With no item, or a field that is not on screen, the method returns at once, since JPopupMenu.show needs a showing component. When no names qualify, the menu is not shown at all. The append flag decides whether the chosen name is added after the current text or replaces it, and "; " always goes after the name. The `selected` parameter goes unused for now. The callers in the entry forms still need a look to wire this in. A test should check de-duplication, skipping empty names, and the text produced in each mode.